The units synchronization request goes out with whatever HTTP method the request object uses by default, instead of the method the sync endpoint expects. The server probably rejects or misreads it, so unit data does not sync. The request should state the correct method explicitly, so the sync works regardless of the default.

In GWDCMetier_Unites, the sync routine creates a new WDHTTPRequete in vWD_p_reqInternet1. It sets a header from GWDCHelper.mWD_m_sTokenJWT, takes the URL from vWD_rep_VanSyncroBinaire, and sets a content type. It never sets PROP_METHODE, so the request uses the object's default method, probably GET. A request that carries a content type is almost certainly meant to send a body, and a GET probably drops that body or gets refused by the endpoint.

The fix is to set PROP_METHODE to 2 right after the instance is built and before the header, URL and content type are set. I think 2 is the POST method constant, but I should check it against the framework's method values before relying on it. Setting the method on this one request keeps the change local and leaves everything else the same. Changing a shared default could break other requests that rely on the current behaviour. Other request builders in the project may have the same gap and still need a look. A test should pin down that the outgoing sync request uses the intended method while the header, URL and content type stay exactly as before.